In the HealthIndividual fragment, the "health workers" checkbox reads and writes the wrong session value. The isolation-related answer for health workers is not kept under its own key. It shares storage with a different health-workers answer, so the two can overwrite each other and restore the wrong state. The checkbox needs to persist and restore its own isolation-specific value.

Right now checkBoxHealthWorkers restores its state from valuesSessionManager.getHealth_workers(), and its onCheckedChanged listener writes back through setHealth_workers. The next checkbox in the same restore block, the one backed by getNospaceIsolation, uses a field that belongs to the isolation question. This checkbox instead reuses the general health_workers value, which probably also holds an answer to another question. Saving one answer therefore silently changes the other, and reopening the screen shows a state the user did not pick here. The fix is to point both the restore path and the listener at getHealthworkersisolation / setHealthworkersisolation. The restore logic keeps its shape: an empty string means the box is left untouched, "true" checks it, anything else unchecks it, and healthWorkers is set from the same getter each time.

I assume the session manager already has that accessor pair. I still need to check that the submit code sends the isolation value under the right request parameter, and whether any other screen writes the old key for this question. A test should tick the box, reload the fragment and confirm it is still checked. It should also confirm that the value read by getHealth_workers stays as it was.